The game launcher is hard to read because some names say the wrong thing. The routine that tears down the launch state is called on every failure path, but also at the start of `startGame` when a launch is about to succeed, so its "failed" name misleads anyone tracing the flow. The engine download code keeps a timestamped zip file name in a variable called `appId`, which suggests an application identifier. Rename these so they say what they hold or do, as part of a wider readability cleanup. Behaviour must stay exactly the same.

Today every exit from the launch sequence funnels through `onLaunchFailed(String errorMsg)`. It passes the message to `ToastUtil2.getInstance().showErrorToast` and removes `showDialogTask` from `handler` if both are set. The rest of its body probably does more teardown and still needs a look. It is called from the network-check branch, from the version, brief and engine-type `onFailure` callbacks, from the download retry and exception paths, from the `gameId == 0` guard, and first thing in `startGame` with an empty string. The last call is the problem. It is the normal route into a game, yet reading it as "launch failed" makes a successful start look like an error path. The method really means "stop the launch UI and report whatever message there is". So I'm renaming it `endLaunch` and keeping its signature, which covers both uses without a second method that would duplicate the teardown.

I considered splitting it into a failure variant that toasts and a quiet variant for `startGame`. That would change behaviour, because `startGame` currently reaches `showErrorToast("")`, and what an empty toast does is up to `ToastUtil2`, which I'm not touching. This task is a pure rename, so every call site keeps its exact argument, including the empty strings and the Chinese messages such as "启动作品失败，请重试", "作品未上架" and "服务异常". The method is private, so no outside code depends on the old name. Every in-class caller has to move to the new name in the same edit, or the class won't compile.

In the download thread, the local `appId` holds `"engine_" + System.currentTimeMillis() + ".zip"`. That is a temp file name. It is used to build the `RandomAccessFile` path under `tempDir`, as the base for `doneName` (with ".mp3" appended when the Content-Type mentions mp3 and the name doesn't already end that way), as the source argument to `moveTempToDone`, and in `FileMover.move(AvgFileUtils.getAppDoneDir() + ..., ...)`. I'm renaming it `zipName` everywhere. It is declared before the try so the later `downloadSuccess` block can still see it, and that scope stays as is. One quirk stays: the later move uses the base name, not `doneName`, so an mp3-suffixed file would not be found there. I'm not changing that in a readability pass, but it deserves a separate look.

`moveTempToDone` stores `tempSrcFile.renameTo(doneDestFile)` in a local and returns it on the next line. Returning the call directly reads better and changes nothing. The directory creation before it stays as it is.

The same kind of cleanup is going on elsewhere in the project: meaningful names for the `ClientInfoManager` getters, the `TextInfoUtil` setters and the request params in `SetPasswordFragment`, and return-the-expression simplifications. Nothing here depends on those. I should grep for any leftover reference to `onLaunchFailed` or the old local name in this file.

Since behaviour must not change, a test should check that launch outcomes are unchanged. When `loadGameBrief` gets `gameId == 0`, the toast should show "启动作品失败" and the dialog task should be removed. A successful `startGame` should still run the teardown before the `cancelled` check. A completed download should still land the zip via `moveTempToDone` and get moved into the engine install dir. Compiling is the main check for the rename.